ChatInvitesPresenter no longer compiles against the current APIs of the classes it uses. The open-chat criterion now exposes its check as a function, ChatInvitesAdapter exposes emptiness as a property, and safeResponseSubscribe has a new shape. The presenter needs to build again, and the invites screen must behave exactly as it does today.

The presenter relies on three APIs that have shifted. In attach it reads openChatEnabledCriterion.isOpenChatEnabled as a property and passes the inverse to ChatInvitesAdapter. In onInviteRemoved it calls adapter.isEmpty() as a method. In loading it passes the success handler to safeResponseSubscribe as a trailing lambda. CreateChatPresenter now calls isOpenChatEnabled(), so the criterion clearly exposes a function, and I'll call it the same way here. The adapter's emptiness check is probably a Kotlin property now, so the call becomes adapter.isEmpty.

safeResponseSubscribe now appears to take a success handler and then an error handler, as the new pagination controller shows. If the error handler has a default, a trailing lambda would bind to it and not to the success slot. So I'll pass the success lambda inside the parentheses, keeping error handling as it is now. None of this should change behaviour. The adapter still receives the inverted flag, and the screen is still removed by ChatInvitesFragment.TAG once the last invite goes. A test could check that removing the final invite removes the screen.